The rent map controller's public lifecycle methods have names that do not match what they do. onDestroyView actually creates the map, onStart pauses it, onResume handles low memory, and so on. This misleads anyone wiring the controller into fragment lifecycle callbacks. Rename them so each name describes its real behavior, with no change in runtime behavior.

Right now RentMapsController exposes methods whose names are shifted one step away from what they do. onDestroyView calls mapView.onCreate(null) and loads the map asynchronously. onPause removes handler callbacks and location updates. onResume forwards to mapView.onLowMemory. onStart forwards to mapView.onPause. onStop resumes the map view and reconnects googleApiClient. MapFragment calls them to get the right effect, so its onPause calls rentMap.onStart. Behavior is probably correct, but it reads like a bug and invites someone to "fix" a call site and break it.

I'll rename each method after its real effect: init, onDestroy, onLowMemory, onPause and onResume. Each MapFragment call site stays at the same lifecycle point and just uses the new name. The Javadoc on the create method and on the reconnect method needs rewording to match. I'm not reordering any calls, so the map setup right after construction and the teardown order relative to buyMap stay as they are. Other callers of these methods still need checking across the project. A test should confirm that the fragment's pause and resume reach mapView.onPause and mapView.onResume, and that low memory reaches mapView.onLowMemory.